The test Device and the start command can only tap views by their resource id, e.g. "rightMenuIv" or "plugIdTv#2". Some screens have rows with no id on the tappable part, only a visible text, such as the account menu's "Contracts and cards". Today there is no way to reach those screens from a test or an interactive session. Users want to tap a view by the text it shows on screen, with the same "n-th one" form ids have. When a tap hits nothing, the start command should say so.

Right now Device.find resolves a name to a resource id. It handles "name#n" as the n-th view of that id, and otherwise looks at the top windows before the activity's decor view. A text has no id, so the account menu rows can't be tapped. I'll treat a leading double quote as a text target. I choose that over a separate tapText method so the StartRunner command and the tests share the same tap path and the "#n" suffix. The quoted part must match a shown TextView's text exactly, as screen() prints it. If nothing follows the closing quote, I want the top-most match: the last window first, and in a FrameLayout the later children first because they are drawn over the others. With "#n" I count matches in screen order, the activity first and then the windows. If the suffix is malformed or the closing quote is missing, nothing is found. Hidden views never count. I assume the existing tap probably walks up to a clickable parent so that a tap on the text lands on its row, but that still needs a look.

StartRunner splits on spaces, so it has to take the whole rest of the line as the target for texts that contain spaces. It should also print "nothing tapped" when nothing is hit. The test should open AccountActivity through rightMenuIv and photoIv. It should check that an unknown text and "#2" of a text that appears once both return false. Then it should tap "Contracts and cards" and land on ContractsActivity showing the seeded name "Ana Silva".